Each part's test base carries its own copy of the same helpers: starting a screen, reading the in-app message bar, and handing a result back to the screen that asked for it. Each copy has its own names and signatures, so the picture release tests call these differently from the dictation or core tests, and some still build activities through Robolectric by hand. The wanted outcome is one shared vocabulary that every part's tests use, so fixes land in one place and tests read alike.

ReleaseTest currently builds ChooseArtActivity with Robolectric.buildActivity(...).setup().get(). It reads the message bar with alert(...) and hands the chosen works back with returnResult(release, started, choose), passing the started Intent explicitly. ServerTestBase is becoming the home for what every part shares: signing in, starting screens, taps, lists, dialogs, popups, banners, toasts. CoreTestBase is shedding its own start and tap helpers in favour of those. The dictation test already moves to startAs, next, startForResult and a two-argument returnResult(set, book). So the picture tests should follow. start(ChooseArtActivity.class, copy) replaces the hand-built activity, which lets the Robolectric import go. The bar is read through banner(...) instead of alert(...). returnResult takes just the caller and the finished screen, and probably picks up the started Intent itself from the caller's shadow.

I need to check that PictureTestBase no longer defines its own alert or a three-argument returnResult. Leftovers would shadow or clash with the shared ones. It is also worth confirming that the started variable in the release flow is still needed elsewhere in that test before leaving it. The tests themselves should still pin the same behaviour. Releasing two picked works shows "发布成功", and they then appear in 我的作品 as 梅花 and 竹子. A tenth pick shows "最多选择9个作品" and leaves the button at "确定(9/9)".